The simple-geometry segment generator window breaks when a segment-changed message carries no change info, as happens with a plain voxel update. It should handle such messages by treating them as a general change: disable saving and forget the last generated shape, rather than failing.

The message handler casts m._obj to SegChangeInfo and reads sc_info._change_type in both branches. With the new Segment.new_data(calc_bb) path, M_SEG_CHANGED is now always sent, and the overload that takes no info passes null. A null _obj therefore reaches this handler, and dereferencing it throws. The earlier notify flag may have hidden this, because callers passing false sent nothing at all.

I'll guard both conditions. A null info cannot be a translation, so the first branch needs a null check before the type test. In the else-if, null should count as "not BASIC_SHAPE", since an unspecified voxel change invalidates the last shape the same way. Then save is disabled and _last_shape cleared. I'd rather do this than skip null messages, since skipping would leave a stale shape that can be saved. A test should send M_SEG_CHANGED with null info and check there's no exception, save is disabled, and the shape is cleared. Other observers of this message probably need the same check.